When the screen turns off in the middle of an activation, turning it back on should wipe the half-done activation and return to the home screen. Today the lockout is never acted on, so the user resumes mid-activation.

The state object keeps one boolean, `locked`, and reads it three ways. `isLockedOut()` returns `locked`, and `setCheckPending(checkPending)` simply overwrites `locked`. BaseActivity clears the pending check before it asks `isLockedOut()`, so by the time it asks, `locked` is already false. The lockout branch never runs. Reordering the calls in BaseActivity is possible, but the ordering is easy to break again. I would rather make the state itself remember the lock across the clear. So I add a separate `lockedOut` field. In `setCheckPending`, it is set to `locked && !checkPending` before `locked` is overwritten. `isLockedOut()` then reads that field.

Edge cases: a second clear yields false, because `locked` is already false. Setting the check pending again resets `lockedOut` to false. The class comment needs updating to describe the handover. A test should pin it down end to end. Start an activation and save a device code, then turn the screen off and on. Expect HomeActivity and a null device code.